The logging tag constants across the desk sprite classes carry arbitrary numeric suffixes: TAG8 in DeskTabSprite, TAG15 in ItemTexture, TAG13 in DeskTableSprite, and so on. The numbers have no meaning, differ from class to class, and make it harder to read, grep or copy logging calls between files. Each class's private log tag should follow one plain naming convention, with the tag string values and every log message left exactly as they are. This is a readability and consistency cleanup, and nothing that shows up in the logs should change.

DeskTabSprite declares a private static final String TAG8 with the value "DeskTabSprite". It passes that constant to Logger.logInfo, logError and logDebug in several places: the OFFSET logging inside the two offset calculations, the catch blocks around the replaceShelfData thread and its start, the interrupted sleep in the progress loop, cancelDbProcess, the item-click handlers that call openBook, and the "Data's flag is error." message. The suffix 8 carries no information. It is unclear why it is there. The sibling classes show the same pattern with other numbers, such as TAG15 in ItemTexture, TAG13 in DeskTableSprite, TAG12 in TableSprite, TAG11 in DeskTableItem, TAG10 in TableItemSprite and TAG4 in BacknumberSprite.

Every one of these constants is private, so each name is scoped to its own class. Nothing outside the class can refer to TAG8, and renaming all of them to plain TAG cannot collide across files. It also makes a log line read the same wherever it is pasted. Another option would be to put a shared tag helper or a per-class static in a common base. That would be a structural change touching the inheritance chain (TabSprite, TableSprite, BasicSprite) for no runtime benefit. Because the field is private, a base-class TAG would not be inherited by the subclasses anyway, so plain per-class constants are the simplest consistent form.

The string values must stay exactly as they are: "DeskTabSprite", "ItemTexture", "DeskTableSprite", "TableSprite", "DeskTableItem", "BacknumberSprite". TableItemSprite's value in particular stays "TableItem" even though it differs from the class name. Anyone filtering logs by tag should see no difference. I change only the identifier and leave the message text, argument order and the varargs forms of logInfo untouched.

Edge cases are small. A subclass could declare its own private TAG, which would shadow nothing because private fields are not inherited. That is worth keeping in mind for DeskTableItem extending TableItemSprite, both of which end up with a private TAG, and for DeskTabSprite under TabSprite. If any superclass exposes a non-private TAG, a subclass's private TAG would hide it inside the subclass, which is still what we want here. I still need to check that none of the bases declare a protected or public TAG that code in these subclasses relies on. In DeskTableItem the constant remains unused and keeps its @SuppressWarnings("unused"). In TableItemSprite, BacknumberSprite and TableSprite, the only spot in each file that names the tag is its declaration. I should also grep each file for any leftover TAGn reference so compilation does not break, and check that no other file in the project refers to these names.

No behaviour changes, so a test has little to pin down beyond compilation. If there are log-capturing tests, they should still see "DeskTabSprite" as the tag on messages like "cancelDBProcess!" and "mDBCancelFlag -> true!". That confirms the renamed constant still resolves to the same value.